In the custom contacts view, the page info announcement says one contact fewer on every page, when only the last page holds the "+" tile. Removing a contact also says "removed" even when that contact is still among the saved custom contacts. Both mislead blind users who rely on the spoken feedback, so the counts and messages should match what is actually there.

When the page info is spoken, the contact count drops one tile whenever the mode is SHOW_MODE.CUSTOM, because the "+" tile takes a slot. That is only right on the page that actually holds the "+" tile. I'm reading that tile as sitting on the last page, so any earlier custom page is under-counted by one. I'll keep the subtraction but also require that getCurrentPageNumber() + 1 equals getTotalPageNumber(). A single-page list still gets the minus one. A test should check the spoken count on a first page and on a last page of a multi-page custom list.

In remake, after saveCustomContacts(), the code always sets skipTTS and announces R.string.removed. If the contact's id is still in keys, it probably wasn't really removed, so that message is wrong. I'll guard both the skipTTS flag and the announcement with !keys.contains(removedContact.getId()), so the normal page TTS isn't suppressed when nothing is said. clear, reset and fillWithTiles run as before. I should still check what keys holds after saving.